The save listener for the photo frame screen builds its file name and its toast text with verbose, hand-rolled StringBuilder chains, including a redundant double String.valueOf. It also spells out the fully qualified Bitmap.CompressFormat. This is hard to read and maintain. The code should be tidied into plain, readable Java. Saved file names, the saved image and the toast message must stay exactly as they are.

Today PhotoSaveListener names the saved file by wrapping System.currentTimeMillis() in String.valueOf twice and feeding the result into a new StringBuilder. It then appends "Punjabi Turban Photo Suit.jpg" and calls toString. The toast uses the same pattern for "Image is saved in location " plus the absolute path. The compress call names the format as android.graphics.Bitmap.CompressFormat.JPEG, even though photoBitmap is already a Bitmap. Nothing here is wrong at runtime, but the outer String.valueOf is a no-op and the chains hide two simple concatenations. I'll rewrite both as ordinary string concatenation, which the compiler turns into the same building. The result stays "<millis>Punjabi Turban Photo Suit.jpg" with no separator, matching the existing comment. I'll also shorten the compress format to Bitmap.CompressFormat.JPEG with quality 100. I assume Bitmap is importable here because photoBitmap is declared with that type, but I'll check the import when compiling.

PreviewSaveListener carries the same chains for its directory path, file name and toast. LoadDataTask boxes its Boolean with Boolean.valueOf, where autoboxing reads more cleanly. I'll tidy those in the same spirit so the listeners stay consistent. The order of operations stays as it is: create the file, compress, close the stream, scan, set savedPath, toast, destroy the drawing cache, start ViewPhoto. A test should pin the exact file-name format (millisecond prefix then the fixed suffix) and the exact toast text with the absolute path.